The six-stages fragment keeps throwaway local variables with misleading names: "manName" holds a SQL statement, and "columnIndex" holds a cursor value, not an index, widened to long and cast back to int. The code should read directly, with identical behaviour, matching similar tidy-ups elsewhere in the project.

Right now the transaction that builds the temp table stores the result of SixChannelsQueries.fillTempTableSql(MainFragment2.tagValueA) in a local called manName and then passes it to execSQL. Later, while filling Globals.sixStageList, each row's myCursor.getInt(0) goes into a long named columnIndex and is cast back to int before being added. Neither variable is used again. The names suggest the wrong meaning, and the long widening looks as if it guards against overflow when it does nothing. I want to pass each expression straight to its consumer. Keeping the variables and renaming them would also work. Inlining is simpler and matches the same cleanup in the other fragments and binders.

Behaviour stays the same. getInt returns an int, so the int-to-long-to-int round trip loses nothing, and adding the int directly autoboxes to the same Integer. The call order inside the transaction is unchanged: prepare, fill, finish, then setTransactionSuccessful. A test should check that sixStageList holds the same values, in the same order, for a given tagValueA, and that the temp table ends up with the same contents as before.